In the @-mention/reply notification list, reply text loses its emoji: the images are converted back into plain text. Tapping the "@username" part also opens the wrong person's profile. Emoji should show as images, and the tap should open the replied-to user's profile.

The provider builds a SpannableString from `EmojiDisplay.getEmotionContent`, using the font height so the emoji images match the text. It then joins that SpannableString to the "回复@username:" prefix with string `+`. That calls `toString()` on the span and throws away the image spans. So the message shows as raw emoji codes. To keep the spans, I start the SpannableStringBuilder with only the prefix and `append` the SpannableString. The later code computes positions from "@" plus the username, and the prefix text stays the same, so those offsets should still land in the right place.

The click handler on the name passes `Userid` to NewCircleFriendsActivity. Where that value comes from needs a look, but it is probably not the replied-to user. I pass `data.getReplysUser().getUserid()` as a string, since the extra is read as "user_id". A test should check two things: the rendered text keeps the image spans after the prefix, and tapping the name launches the activity with the reply user's id.